The main activity's exit prompt in onBackPressed calls AlertDialog.Builder through short, unclear method names (l, g, h, j, a) that the AppCompat builder does not offer, so the activity won't compile. The dialog should keep its title, rating message, "Rate Us" and "Exit" behaviour unchanged.

Today onBackPressed builds an AlertDialog.Builder and calls b.l for the app name title and b.g for the thank-you message. It registers "Rate Us" with b.h and "Exit" with b.j, then shows the dialog through b.a(). These names don't match the builder's API, so the file fails to build. Going by their roles, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same renaming is happening elsewhere, such as the loading dialog in the more-apps screen and the action bar calls in the privacy screen. So I'll use the standard names rather than add wrappers or helpers around the builder.

The listeners stay as they are: "Rate Us" dismisses the dialog and calls rateButton.performClick(), and "Exit" dismisses it and calls finishAffinity(). The message string is unchanged. A quick check should confirm that pressing back shows the dialog with the positive and negative buttons in their expected places.